The null checks and equality checks in the content utilities, and in several other classes, call into a helper class named `i_2`. That name says nothing. Some files import it from `T3` and others from `R3`. Its argument order is also the reverse of the usual one: message or parameter name first, value second.

Please replace these calls with the standard Kotlin runtime checks across the affected classes. The goal is that a reader can tell at a glance what each call guards. Behaviour and messages must stay as they are.

In this file every public entry point starts with `i_2.e("name", value)`: `buildCacheKey`, `tlsVersionFromJavaName`, `findPlayableIndex` and `parseCacheControl`. Results that come back from `toString()` and `substring` pass through `i_2.d("toString(...)", value)` or the longer substring message. Other classes use `i_2.a(x, y)` for equality, for example `EstadoMediaLocal.equals` and the URL comparisons in the video listeners. Nothing in the name `i_2` tells a reader whether a call is a parameter guard, an expression guard or a comparison. It also comes from two packages, `T3` here and in some other classes and `R3` in the rest, so the same idea is spelled two ways in the codebase.

The call sites already show what each method is for. `e` takes a parameter name. `d` takes a "toString(...)"-style expression description. `a` compares two objects. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will switch to those rather than rename `i_2` in place or add a wrapper of our own, because the Kotlin runtime is already a dependency: the code uses kotlinx.serialization and the `$this$` receiver conventions. Another local wrapper would keep the indirection I am trying to remove. Before committing, I want to confirm that `i_2.e` and `i_2.d` throw the same kind of exception with equivalent messages as the intrinsics. A caller or test might catch on that.

The main hazard is argument order. `i_2` takes the label first and the value second, and the intrinsics take the value first. Every call needs its arguments swapped. A missed swap probably would still compile for the `String` cases, because the label and the value are both strings. So I have to read each call carefully rather than rely on the compiler. This matters most in `tlsVersionFromJavaName` and the substring checks. The label strings must stay exactly as they are, including the odd names "c" and "media" and the substring message with its ellipsis character. Callers may have come to depend on those texts.

`areEqual` must keep null-tolerant semantics. The URL comparisons in the listeners compare a freshly resolved URL against state that may hold null. I will keep the negation in `VideoPlayerListener` and the early return in `WidgetVideoListener` as they are. The cast in `PlayerListenerEffect` still happens before the check, which is fine.

The same replacement has to go through every class that imports either `T3.i_2` or `R3.i_2`. That includes `EstadoMediaLocal`, `ContenidoCache`, `ImageDecodeUtils`, `BitmapFrame`, `ForegroundLifecycleObserver`, `PaginaBoxContent`, `ApiEnvelopeCompanion`, the player effect and the listeners. Each one needs the `Intrinsics` import added and the old import dropped, or fully qualified uses replaced. Once that is done, I still need to check whether anything else references `i_2`, before deciding whether either class can go away.

Tests should pin down the observable behaviour:
- Passing null to `buildCacheKey`, `tlsVersionFromJavaName`, `findPlayableIndex` and `parseCacheControl` fails, and the error names "c", "javaName", "media" and "headers" respectively.
- A fixed `ContenidoResultado` produces the same cache key as before, with `includeUrls` both true and false.
- `parseCacheControl` still parses quoted and unquoted directive parameters identically.
- `EstadoMediaLocal.equals` still treats equal sets as equal.